The row model behind every list in the app is called List1. That name says nothing about what the class holds, and it reads like a leftover numbered placeholder. The class backs the sections list in MainActivity, the topic lists in ThemeScreen, the users list, the results list and the test helper that reads rows back from a ListView. Anyone reading those screens has to open the class to learn what a List1 is. The class should get a descriptive name that says it is one list row. Nothing the user sees should change.

Today the Adapters package holds a small class, List1, with four public fields: Mavzu, ball as a float, smalText and imageName. It has one constructor that takes them in that order. MyListAdapter extends ArrayAdapter<List1>, and its getView puts Mavzu, smalText and ball into the title text, the small text and the rating bar of each row. ThemeScreen builds a List1 array for each of the four units. The arrays hold 22, 17, 19 and 13 entries, and each is filled in a loop from mavzulars, with the rating cast to int. MainActivity builds four items from bulimlar, UsersActivity builds one per user, and ResultActivity collects them in an ArrayList and turns that into an array with toArray(new List1[0]).

Nothing is broken. The problem is the name. List1 reads as "the first list", but it is a single row, and the class's own comment already calls it "One list row". I'm renaming it to ListItem, which matches that description and pairs naturally with MyListAdapter. I'm not folding the fields into the adapter, and I'm not renaming them to English (Mavzu, smalText, ball) here. Those changes would touch the layout binding and every constructor call for a different reason. Keeping this a pure rename means every call site keeps the same argument order and types, so the behaviour can't drift.

In Java the file name has to match the public class name, so the file moves along with the class. After that every reference has to follow. That covers MyListAdapter's generic parameter, its constructor's array type and the local in getView. It covers the imports and array declarations in MainActivity, ThemeScreen, UsersActivity and ResultActivity, including the toArray argument. The test helper row(), which casts getAdapter().getItem(position), needs its return type and cast updated too. Comments that mention List1 should change as well: the adapter's class comment and the note in UsersActivity about the active user's flag filling the rating slot. A leftover mention in a comment wouldn't break the build, but it would mislead.

In ThemeScreen the change is mechanical. There is the import, the four declarations with their sizes left as they are, and the four construction loops. The comments there about the asset read and the int cast of rating stay as they are. The one about the asset read says that if reading fails, Answers keeps its previous contents and only a toast appears. That doesn't depend on the row type. The position checks also stay as they are, including the else-if for position 1 and plain ifs for 2 and 3.

Edge cases are few for a rename. Reflection or a string reference to "List1" would not be caught by the compiler, so I'll search the whole project for the old name, including resources and test sources, before calling it done. Serialization isn't a concern as far as I can tell, since these objects are built fresh on each screen.

For tests, the existing Robolectric helpers should keep passing once row() returns a ListItem. Those tests read the rows back after opening ThemeScreen and the other screens, so they confirm that the title, rating and small text still reach the adapter unchanged. A clean compile plus those passing tests is the main thing to pin down. Because the shape of the data hasn't changed, I don't need new assertions.